DiverNoteUtils carries some naming and flow noise that makes it harder to read than it needs to be. A local is named like a getter (getXfzNum) even though it holds the count passed to setPartXfzCount. A single-use temporary holds the parsed header value. The method ends by reassigning the parameter just to return it. The goal is a cleaner read with exactly the same behaviour, including the debug output and the default-on-failure handling.

The method parses jz2 from the header bean of the first item into a throwaway int, parseInt, and then multiplies it by 16 into yfNum, all inside a try that keeps the default on any exception. Further down, in the homeState == 3 and homeState == 4 branches, it computes i - partPos into a local called getXfzNum. That name reads like a method call, though the value is a count handed to setPartXfzCount. At the end, the method assigns the result of getNoteUnderStatus(list) back to list and then returns list. None of this is wrong, but each piece makes a reader stop for no reason.

My plan is to inline the parse into the multiplication, rename the local in both branches to partXfzCount so it matches the setter, and return getNoteUnderStatus(list) directly. I keep the variable in the branches rather than inlining it there too, because it is used twice: once for the setter and once for the print. The print strings stay as they are, "getXfzNum1111" and "getXfzNum2222" included, so anyone grepping logs still finds the same text. Inlining the parse leaves the exception behaviour unchanged. A bad or missing jz2 still throws before yfNum is assigned. The reassignment of list is only safe to drop if nothing after it in the method reads list, and the code shows that it returns right away. There is no behaviour to test beyond the existing behaviour. A quick check that yfNum and the part counts come out the same for a sample list is enough.